Several lazy list builders each use their own single-purpose class to derive an item's key from a row: ItemKeys, ItemKeyLambda, KeyFunction, KeySelector, KeyLambda. These classes all do the same job under different names. We want one shared key-extraction class used everywhere, so that row keys come out consistently across lists and there is less duplicated code to maintain.

In this builder, the kind that shows the empty-list placeholder builds its key function as an ItemKeys with 24, passes it into IndexedKey, and passes the result on to the lazy list. Kind 2 instead takes an ItemKeyLambda with 25 from the util package and wraps it in IndexKey. Other builders do the same thing with KeyFunction, KeySelector and KeyLambda. These seem to be parallel implementations of one idea: a small dispatching key extractor selected by an integer case. I plan to use JsonFieldExtractor from app.billing at each site and keep each call site's case number: 24 and 25 here, 21, 27 and 2 elsewhere, and 0, 8, 9 and 25 where it used to be a KeyLambda. I will not remap the numbers, because each number probably selects a particular field.

This probably only works if JsonFieldExtractor has a branch for every case number it now receives and each branch returns the same key the old class returned. I still need to check that. I also need to confirm that IndexedKey and IndexKey accept it as their key argument. Once the util.ItemKeyLambda import is no longer used, I will drop it. A test should check, for each list kind, that row keys are unchanged, including when the list is empty.